The view binding classes, such as the one for TikTokActivity, call ButterKnife through the unreadable names butterknife.a.a and butterknife.a.b and override a method just called a. This makes the bindings hard to read and maintain. They should use ButterKnife's public helper names for the lookup, the cast and the debounced click listener, and behave exactly as before.

Right now TikTokActivity_ViewBinding binds rvTiktok with b.b(source, id, description, RecyclerView.class). It looks up img_back with b.a(...) and attaches an anonymous subclass of a that overrides a(View) to forward to target.onClick. The names do not say what each call does. From how they are used, b.b is probably the required-view-as-type lookup, the two-argument-plus-description b.a is the required-view lookup, and a is the debouncing click listener. In the other bindings, a four-argument b.a on an already found view casts it.

I'll switch to Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with doClick. The ids, description strings and call order stay the same, so the error messages for missing views don't change. The override has to be renamed to doClick, or the anonymous class won't compile against the listener. The same rename is needed in every other *_ViewBinding, including the castView cases. A test should check that rvTiktok gets bound and that a click on img_back still reaches onClick.